In LogListActivity's handler for switching to the system-log tab, the local variable names are crossed: laybtn1 holds the LAYOUTBTN_LOG2 layout and laybtn2 holds LAYOUTBTN_LOG1. This misleads anyone reading or editing the highlighting. The names should match the layouts they hold, and the behaviour should stay exactly as it is.

When the current tab is not TYPE_SYST, the branch looks up LAYOUTBTN_LOG2 and sets its background to transparent. It then looks up LAYOUTBTN_LOG1 and paints it "#211C21". After that it switches to TYPE_SYST and sets the title to "系统日志". The work is correct, but the variable named laybtn1 refers to LOG2 and laybtn2 refers to LOG1. That makes it easy to highlight the wrong button by mistake later. I will swap the names so each number matches its layout id. The order of the calls and the colours stay the same, so the visible behaviour does not change. The names are local to this block, so nothing else needs to change.

This fits with the other naming cleanups happening alongside it, such as m_PausePlayButton and pAudioBuffer. Since behaviour is preserved, a test only needs to confirm one thing: after selecting the system tab, LOG1 carries the highlight colour and LOG2 is transparent. The other tab's branch probably mirrors this logic and deserves a look for the same mix-up.